When a guider edits their signature from the guider talking screen, the new text does not stick. They type it, confirm it, and come back to the screen, but the old signature is still there because nothing saves it. The signature editing screen only hands back the text it was given. The talking screen should save a changed signature to the server and then refresh its own guider info, so the new signature appears right away. The aim is that editing a signature actually persists, without opening extra round-trips for unchanged text.

Today the result handler for request code 1 in GuiderTalkingActivity calls dataManager.reset() and then presenter.loadGuiderInfo(). It never looks at the Intent that came back. Since the edit page now only returns the new text under the "resultValue" extra and doesn't save it, the reload just fetches the old signature again. The edit is silently lost. The fix has to happen on this screen, using the updateGuider call on ApiClient, and the profile refresh has to run after that call finishes.

updateGuider needs the logo, background and nickname along with the signature, and I don't want to overwrite those with blanks. So I'll keep the last MyInfoBean handed to showMyInfo in a field, guiderInfo, and pass its existing values back unchanged. I could probably read them from dataManager, but a local reference is simpler and doesn't depend on what reset() clears. The reload goes in onFinish of an ApiResponseListener rather than next to the request, so it runs after the save whether the save succeeds or fails, and never races ahead of it. The guider id comes from AppSettings.currentGuider, which should be set on this screen. That is worth a quick check.

Edge cases come down to the guard. The data Intent may be null if the user backs out. resultCode may not be 1. guiderInfo may still be null if the profile hasn't loaded yet. The signature may be the same as the current one. In all those cases I skip the network save and only reload, which keeps the old behavior. The tests I'd pin down are these: a changed signature with resultCode 1 triggers exactly one update followed by a reload, and a cancelled, unchanged or pre-load return only reloads. Whoever starts the edit page also has to agree on resultCode 1 and the "resultValue" key.